The "start-" slug that marks a trail's start point is written as a raw string in several places: the stage and POI list mappers and their view holders. These copies can drift apart and break start-point detection. Keep one shared definition so detection stays consistent.

Today StageViewHolder checks item.slug.contains("start-", ignoreCase = true) to decide whether the first row shows the start title and green start icon. The stage and POI mappers insert placeholder StagePoi entries whose slug is also "start-". PoiViewHolder uses the same literal for its start styling. Four sites have to agree on one magic string. If any of them is edited alone, the prepended placeholder stops being recognised and the row falls back to a plain number.

I'll put a single START_POI_SLUG constant in the trails details package and import it at every site. Behaviour must not change. The checks stay case-insensitive substring matches, and the placeholder slug stays "start-". A test should pin this down: a list whose first slug lacks the marker gets a placeholder prepended that the view holder then styles as the start row. A list that already begins with the marker in another case, such as "START-x", gets no duplicate placeholder.